The contacts template screen still relies on the old SIP engine accessor and the old action dispatcher, both of which are being retired across the app. The screen has to keep choosing between a VoIP call and the GSM dialog based on the phone service's current call handler. After a GSM call is placed, it must still notify CM with a GSM.OUTGOING event carrying the dialled number. The goal is to move the screen onto the replacement call and messaging APIs without changing what users see.

Right now the online check takes `phoneService.sipEngine.get()` as a `SipEngine`. A PJSIP engine counts as online only when its status is exactly "OK", and an AndroidSip engine only when it is registered. Anything else, including a missing service, falls back to the GSM dialog. The GSM path starts an `ACTION_CALL` intent, then sends a `CM_EVENT` action through `ActionDispatcher.getInstance().dispatch(...)` with type "GSM.OUTGOING" and the number passed through `ViewUtils.nullToEmpty`. Both the engine type and the dispatcher are being replaced project-wide, so this activity has to follow.

The change is mechanical. The import moves to `app.call.CallController`, and the field becomes `phoneService.activeCall`, both in the local `engine` read and in the `AndroidSip` cast that reads `registered`. The instanceof checks against `PJSIP` and `AndroidSip` should still work, probably because those classes now implement or extend `CallController`; that needs a look before I rely on it. The dispatcher call becomes `EventBus.getInstance().post(...)`. The `Action` builder with `put(String, String)` keeps the same shape, so the payload is unchanged. `post` delivers straight away when called on the main thread and otherwise goes through the main looper. A click handler probably runs on the main thread, so CM listeners would see the event synchronously. I'd rather not add any threading of my own here. Other callers of `sipEngine` and `ActionDispatcher` elsewhere still need the same migration.

Tests should cover three things. With no phone service, or a null active call, the GSM dialog is used. A registered AndroidSip counts as online and an unregistered one does not. Placing a GSM call delivers one `CM_EVENT` to a listener registered for `ActionType.CM_EVENT.action`, with "type" set to "GSM.OUTGOING" and "value" set to the number, or to an empty string when the number is null.